The shop list in the category screen loads item thumbnails through calls with unclear names (`k.aa`, `f_2`, `gb_2`, `b_4`, `Dj_2`, `d`) instead of Glide's public API. This makes the image-loading code hard to read and maintain. The same pattern appears in other list adapters. The thumbnail should be loaded through Glide's normal, readable API with the same results: a default preview placeholder, immediate priority, and center-cropped display.

In the shop adapter's `convert` method, `k.aa(mContext).load(categoryShopItem.image)` returns a `f_2` builder. The code then calls `gb_2` with the `imagepreview_default` drawable, `b_4` with `Priority.IMMEDIATE`, and `Dj_2()`, and finally `d(imageView)`. From the arguments, these are probably placeholder, priority, center-crop and into. I only want to change the names, so that each call reads as what it does and nothing about how images load changes. I'll import `Glide` and `DrawableTypeRequest` and declare the builder as that type. I'll keep the separate statements rather than rewriting them as one chain. That works because Glide's builder methods probably mutate and return the same request, and keeping the statements separate keeps the edit small and easy to check.

The same unclear calls appear in `TieziListAdapter`, `VideoListAdapter` (including an `S_2(width, width)` call for the approval avatars) and `TopicListAdapter`. They get the same treatment, along with their RxJava and helper imports. Any remaining uses elsewhere in the project still need a look. A check should confirm that shop thumbnails still show the default preview while loading and end up center-cropped in `shop_icon`.